CompositeMeasure keeps its source as a ToolDefinition and hands that type out from getSource(). The report-related classes that work with this object now take Report instead. CompositeMeasure should hold and expose the same type, so that callers get a Report back without casting or converting.

CompositeMeasure stores the report passed to its constructor in the `source` field, which is typed as ToolDefinition. It returns that value from the overridden getSource(). Elsewhere the same object is being retyped from ToolDefinition to Report: the panel handlers, ListOwner, ControlWindow, ViewLauncher, ModelSynchronizer, ReportWriter10 and GraphExporter.writeLinkRules. If CompositeMeasure keeps the old type, a Report cannot be passed to its constructor. Its getSource() result would also no longer match what those callers expect. An adapter or cast would hide the mismatch rather than fix it.

I want to change the field, the constructor parameter and the getSource() return type to Report. The method is marked @Override, so I still need to check that the getSource declaration in PermissionNode, or in whatever it overrides, now returns Report. Otherwise the override will not compile. Other subclasses of PermissionNode probably need the same change. No logic changes here. The check that matters is that the project compiles and that the object given to CompositeMeasure is the same one getSource() returns.